The abstract binding base for the location detail screen carries the generic name LayoutBinding. That says nothing about which screen it serves, and it reads oddly next to LocationDetailBinding. It should get a name tied to the location detail activity so that the activity and its binding are easy to follow.

Right now LocationDetailActivity imports app.databinding.LayoutBinding and passes it as the type argument to DataBindingUtil.setContentView with R.layout.activity_location_detail. The abstract class exposes mapLayout, the provider details and reserve locker buttons, transparentImage, the view model and the formatter. The concrete LocationDetailBinding extends it. The generic name is the only problem. Behaviour is fine, so this is purely a rename: the class becomes LocationDetailActivityBinding, along with its constructor, the superclass reference in LocationDetailBinding, and the import and type argument in the activity.

The fields and the binding.setViewModel call stay as they are, so nothing at runtime should change. While I'm in LocationDetailBinding I'll also rename the unclear local providerLiveDataE to provider; the logic stays the same. Anything else that refers to LayoutBinding still needs a look, because a missed reference will only show up as a compile error. The real check is that the project builds and the screen still inflates and shows the provider name.